The home page fragment and the code that talks to it still refer to helper classes that the project has moved away from: a custom local broadcast wrapper, an old resource helper, and a home UI manager in its former package. As a result these files are out of step with the rest of the codebase and probably no longer compile. Please bring the home page main fragment up to date with the current classes. The "add a quick link" broadcast should still reach the fragment from the add-quick-link screen and the long-press handler, and the nav-site container height should be computed exactly as before.

Today HomePageMainFragment keeps a LocalBroadcastHelper field. On attach, if the field is null, it creates it once from CompatBrowser.getApplication() and registers quickLinkReceiver for "com.aldenex.ACTION_ADD_A_QUICK_LINK". It sizes the nav-site container by multiplying NavSiteUtils.gridRows by AppResources.getDimensionPixelOffset2 of the single-row height dimen, then calls callback.onHeightChanged() if a callback is set. It also imports HomeUiManager from com.app.core. The code around it has moved to ResourceUtils, to com.aldenex.HomeUiManager, and to the androidx LocalBroadcastManager. AddQuickLinkActivity and NavSiteClickListener are switching their sends to LocalBroadcastManager as well, so the fragment's receiver side has to use the same mechanism.

The fix I want is the plain one: swap the imports and the field type, and call LocalBroadcastManager.getInstance with the same application context. The lazy null check stays, so one instance is still reused across attach cycles. I could keep the old helper as a thin wrapper, but that leaves two broadcast paths in the code. Since every sender is moving, a sender and receiver on different managers would silently drop the intent, so it is better to align everything. The dimension call changes only its owning class: the method name getDimensionPixelOffset2 and the row multiplication stay the same, so the height result should not change.

Still to check: that ResourceUtils really exposes getDimensionPixelOffset2 with the same behaviour, and that every other user of LocalBroadcastHelper, HomeUiManager and AppResources in the project has been updated. The matching unregister call probably lives elsewhere in this fragment and also needs a look. A test should confirm that sending the action with extra "add" from the activity, or "edit" from a long press, reaches quickLinkReceiver, and that reattaching does not create a second manager instance.